In ExecutorsHolder's static initializer, the serial executor is built in a local variable named localObject. That name says nothing about its purpose and sits right beside the well-named poolExecutor. Give the variable a descriptive name so the setup reads clearly, with the executor's behaviour left exactly as it is.

The static block in ExecutorsHolder creates a single-thread ThreadPoolExecutor with core and max size 1, a 30-second keep-alive and a LinkedBlockingQueue. It enables core-thread timeout and assigns the result to SERIAL_EXECUTOR. The local holding it is called localObject. That is unclear, especially next to poolExecutor, which is named for what it holds. I'll rename it serialExecutor to match the field it feeds and the naming of its sibling. This is the same cleanup I'm applying elsewhere: paramRunnable becomes runnable, boolean_value becomes connected, and magic visibility ints become View constants.

The rename is purely local to the static initializer, so nothing outside the block needs to change. The constructor arguments, the allowCoreThreadTimeOut(true) call and the SERIAL_EXECUTOR assignment stay identical, so runtime behaviour doesn't change. No new test is warranted. At most, existing usages of SERIAL_EXECUTOR should still compile and run unchanged.